The invite-live screen should open cleanly when it is launched without an offer, for example from a plain host screen. The live name must stay capped at thirty characters: typing one more at the end is dropped and the cursor stays at the end. Tapping start with no cover picked should prompt "请选择封面图".

Today the existing tests start InviteLiveActivity with an offer already attached. I am not sure the no-offer path is safe. It probably reads offer fields while it sets up the screen. The name field, tv_create_live_name, is meant to stop at thirty characters. When extra input is cut in a text watcher, the usual risk is that the text is reset and the cursor jumps to the start or lands past the end. So I want to check both the text and the selection, not just the length. Whatever fixes this lives in the activity, and that code still needs a look.

For the test, I go through InviteLiveActivity.invoke on a bare Robolectric Activity and then build the intent that was actually started. That exercises the real launch path with no offer. I fill the field with exactly thirty CJK characters, put the cursor at 30, and insert one more at that spot. This mimics typing, where a plain setText would replace the whole text rather than insert at the cursor. Then I assert the text is still the original thirty characters and that getSelectionStart is 30. Last, I click start_live without choosing a cover and expect the "请选择封面图" toast rather than a crash or a request.